The gallery screen talks to the background music service and its collaborators through entry points that are being retired. It reaches into the service's controller to start it, the retry callback calls an adapter method with an unclear name, and the slider view model is built through a factory "create" call. Background music should resume the same way from every content screen, and this screen should use the current adapter and view-model APIs.

Today `createIntent` calls `ServiceBgMusic.controller.startService(context)`, so merely building the intent starts the music service, as the comment above it notes. `ActivityContent.onPostResume` instead calls `ServiceBgMusic.bind(this)`. These are two different paths to the same service. I'm moving both onto `ServiceBgMusic.sendResume`, so callers ask the service to resume rather than poking its controller or binding directly. The existing comment about the side effect of building the intent still holds, because the call stays in `createIntent`. Moving it into `onCreate` would change when music starts, which I don't want here. Other callers of `controller.startService` and `bind` probably exist and still need a look.

In the same pass, the error-retry lambda passed to `ActivityContentGalleryChildUI` calls `adapter.P()`, whose meaning is unclear. The adapter now exposes `retry()`, and I'm switching to that. The lambda still reads the lateinit adapter, so the existing ordering constraint in the comment is unchanged. `ContentSliderViewModel.FACTORY.create` becomes `FACTORY.get` with the same arguments. That probably means an existing instance is reused instead of a fresh one being built each time, which I need to confirm in the factory.

A test should check that `createIntent` triggers a resume on the music service. It should also check that the retry callback reaches the adapter's retry.